The upload worker still works with the old Message2 message type. The rest of the chat code is moving to ChatMessage2 as the single message type: the upload progress tracker's failure callback and the compress and download workers are switching over. Until the upload worker is converted too, the type it passes around no longer matches what the tracker expects, and the code cannot build. The worker should handle chat messages through ChatMessage2 everywhere. Uploads, duplicate-batch handling, progress reporting, cancellation and cleanup of compressed files must behave exactly as they do now.

Right now the worker is typed on Message2 throughout. The guid lookup in doWork returns one, and so do the getByIds and findByIds lists used in duplicate mode. The private helpers take it: clearDuplicateRecords, deleteCompressedFile, deleteCompressedImage, deleteCompressedVideo and markUploadFailed. The progress callback and the stop handler declare Message2 locals for their loops. The failure paths after the message lookup run through markUploadFailed, and that method hands the message straight to UploadProgressTracker.onUploadFailed.

The need comes from that hand-off. The tracker's onUploadFailed is switching to a ChatMessage2 parameter, and the tracker is dropping its Message2 import. CompressWorker and DownloadWorker are converting their helpers in the same way. The message DAO methods this worker calls (getByGuid, getByIds, findByIds) probably return ChatMessage2 once everything is consolidated. I still need to confirm that in the DAO. If it holds, every declaration here that says Message2 becomes a type mismatch.

I could keep Message2 inside this worker and convert at the boundary with the tracker and the DAO. I could also leave Message2 around as a thin alias. Either way there would be two names for the same row and mapping code that adds nothing, and the other workers are not taking that route. So I am doing a straight type rename: the import, the helper signatures, the local variables and the loop variables. No logic changes.

Because this is a rename, the worker relies on ChatMessage2 having every member it uses today. Those are uniqueKey, id, guid, status, messageType, fileJson and responseJson, plus isVideo, getCompressedFileName, getCompressedVideoName and toSendMessage. I need to check each one on the new type. If one is missing, or has different semantics, the compressed-file cleanup or the duplicate fan-out would change behaviour quietly. Null handling must stay as it is. The stop handler's duplicate loop still checks message != null and compares against "failed" in a null-safe way. The progress loop still skips null and already-failed entries. clearDuplicateRecords still does nothing for a null or empty list.

Beyond this file, the DAO signatures, the tracker, both sibling workers and probably ChatManager.notifyFailedMessage must all agree on ChatMessage2, or the build stays broken. Anything else that still imports Message2 needs a search before the old type can go. I am deliberately not touching the control flow here, including the order of status updates and event posts after a successful upload. This change is only about the type.

A test should pin down behaviour through the rename. In duplicate mode, a failure in any catch branch while the worker is not stopped marks every message in the batch as failed through the tracker and then clears the duplicate records by the first message's uniqueKey. Progress updates reach only the duplicates that have not failed. When the worker stops, only messages that are not already failed get marked. For a single non-video message, the compressed copy is removed under files/compressed using the compressed file name. For a video, it is removed from the compressed directory using the compressed video name. A successful duplicate upload still posts a SendMessage event for each updated message. A compile of the whole module is the first and cheapest check.